When a user task event arrives whose comment list no longer contains a comment that an earlier event had, the stale comment stays in storage and still appears in UserTaskInstances queries. The stored comments should match the latest event, and the task itself must survive.

Today the comments collection on UserTaskInstanceEntity cascades everything but has no orphanRemoval, unlike the neighbouring collection mapped by userTask, which has it. So when the task is updated with a shorter comment list, probably by replacing or merging the collection, the dropped CommentEntity keeps its row pointing at taskId. Turning on orphanRemoval for comments is the natural fix. But CommentEntity's userTask side uses CascadeType.ALL, which includes REMOVE. Once the orphan comment is removed, that removal would propagate back to its UserTaskInstanceEntity, deleting the very task we are updating.

So I narrow the comment-to-task cascade to PERSIST, MERGE, REFRESH and DETACH, keeping the existing propagation except removal. Deleting the task still clears its comments through the ON DELETE CASCADE foreign key. The Javadoc on userTask needs rewording to match. A test should post two events for one task, the second dropping one comment, then query the task and pin that it is still returned with only the remaining comment.